The application class keeps its own list of open activities, even though the shared base application it extends already tracks activities. Every activity start and stop is therefore recorded twice, by two separate trackers that can drift apart. I want one source of truth: the app's helpers for the current activity, finding an activity by class, finishing one class, and finishing everything should all read from the base class's tracking. Their behaviour should stay the same, without the duplicate bookkeeping.

Right now AppContext creates a private ActivityTracker and registers it with registerActivityLifecycleCallbacks in onCreate, after super.onCreate(). Four helpers read from it: getCurrentActivity takes the last entry of getActivities() or returns null when the list is empty, findActivity returns the first activity whose class matches exactly, and finishActivity and finishAllActivities call finish on a copied ArrayList so the tracker's list can change while they loop. MyApp already exposes an activityTracker that subclasses can reach, and it probably registers that tracker itself, so this second tracker repeats work the parent already does.

The fix is to remove the private field, its registration and the now-unused import, and to point the four helpers at the inherited activityTracker. I prefer that to keeping the local tracker and ignoring the parent's, because the library's tracker is the one other library code would rely on, and two trackers can disagree. Before relying on it, I need to confirm that MyApp creates and registers activityTracker during its own onCreate, because super.onCreate() runs first here. If it registers later, or only in some builds, the helpers would see an empty list. I'll also check that its getActivities() keeps the same order, with the newest activity last, because getCurrentActivity depends on that.

A test should start several activities and check four things: getCurrentActivity returns the one started last and returns null when none are open; findActivity matches by exact class; finishActivity finishes only instances of that class; and finishAllActivities finishes every activity without a concurrent-modification failure.